This binding class uses single-letter method names that do not match the standard data-binding contract, and it lacks the usual `invalidateAll` and `setVariable` entry points. Callers cannot force a full rebind or set a variable generically. It should behave like any other generated binding.

Today `r()` reports pending work whenever `mDirtyFlags` is nonzero. `v()` always returns false, and `l()` has nothing to bind, so it just clears the flags inside the lock. A helper sets `mDirtyFlags` to 2, the single full-rebind bit, and calls `z()`. These names carry `@Override` but do not correspond to the framework's `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. That is probably why the base chain above `FabListBinding2` must be renamed in step, and why sibling bindings get the same treatment. I rename the overrides and keep their bodies unchanged.

For `invalidateAll` I delegate to the existing flag-setting helper, probably `markDirtyAndRebind`, rather than duplicating the synchronized block. `setVariable` returns false for every id, because no layout variable has a BR id and values go through the typed setters.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` and `onFieldChange` both return false.